View binding classes across the project look up their child views through a scattered set of in-house ViewFinder helpers. They live in different packages and use different method names: findChildView here, findChildViewById or findById elsewhere. ThreePanelBinding is one of these and depends on a helper under views. The binding classes should all go through the standard AndroidX view binding lookup, as generated binding code normally does. That gives one consistent, maintained implementation and removes the reliance on the local helper. It also keeps these classes in line with the rest of the migrated bindings.

ThreePanelBinding's bind method resolves ten required views in a fixed order inside a labelled missingId block. Each lookup sets id first, then casts the result of ViewFinder.findChildView(rootView, id) to the field's type, except the two plain View lookups, which are not cast. The first null breaks out of the block, so the later lookups never run and id is left holding the id that was missing. Three ConstraintLayouts, an ImageView, a LottieAnimationView, a TextView and two AppCompatTextViews are cast to concrete types. The two at 2131366562 and 2131366563 are taken as plain Views, so any widget type passes for them. The class comment notes that 2131366452 also appears in another layout, which is a reason not to disturb how that id is handled.

The need is consistency rather than a behaviour fault I can point to. The same kind of helper exists under different packages and names in the other bindings: views.ViewFinder, app.views.ViewFinder, bindingutils.ViewFinder and util.ViewFinder, with findChildView, findChildViewById and findById. They are being moved onto androidx.viewbinding.ViewBindings.findChildViewById. I want this file to follow the same pattern so every binding uses one library-maintained lookup.

The smallest faithful change swaps the import and replaces each ViewFinder.findChildView call with ViewBindings.findChildViewById. I keep the explicit casts, the ordering, the id assignments and the break structure exactly as they are. I considered dropping the casts, since the other DetailPanelBinding relies on the generic return type. However, HeaderRowBinding and ProgressStatusBinding keep theirs, and leaving them is the least risky path. I also considered rewriting the block into nested ifs like ProgressStatusBinding, but that changes shape for no gain.

The edge case I care about is whether ViewBindings.findChildViewById matches what views.ViewFinder.findChildView did. That includes which descendants it searches and that it returns null rather than throwing for an absent id. I need to check the old helper's implementation before assuming equivalence. I also need to confirm the viewbinding artifact is a dependency of this module. Once no binding imports views.ViewFinder any more, that helper may be removable, but I should search for other callers first.

A test should inflate or build a root containing all ten ids and assert that bind succeeds with each field populated. It should then remove one id at a time and check that the failure reports that id. Removing one id at a time covers the early break and confirms that id keeps the missing value. It is especially worth testing 2131366452, given the note about it being shared. A final check should show that an unexpected widget type at 2131366562 or 2131366563 is still accepted.